AutoHeightViewPager is supposed to size itself to the page currently on screen. After the user swipes or the current item is changed, it often takes the height of a different page, so content gets clipped or leaves empty space. The pager should always measure to the height of the page actually shown.

Right now onMeasure lets the parent class measure first, then calls getChildAt(getCurrentItem()) and measures that child to replace the height. But the ViewPager holds children in the order the adapter added them, not in page order. Once pages are created around an offscreen window or destroyed and re-added, child index and page index drift apart, and I end up measuring a neighbouring page. To find the right view, I have to match each child to its page. The pager's LayoutParams already record that, in a position field, but the field is not accessible from here, so I read it by reflection. I skip decor children and return the child whose position equals getCurrentItem(). If the reflection fails, I return null, and the null check that already follows in onMeasure skips the resize.

A new Robolectric test pins this down. It uses an adapter whose pages have different minimum heights. After each setCurrentItem jump to items 2, 4 and 1, the measured height must match that item's page. It also checks that an EXACTLY height spec of 60 still yields 60.